The remote data source builders still take the model type `Worker2`, which is being retired in favour of `Worker`. Callers that already hold a `Worker` cannot build an appointment request body. The appointment builder should accept `Worker` so it matches the rest of the layer.

`AppointmentBodyBuilder` imports `app.model3.Worker2` and uses it in two places. One is the private `addUser`, which reads `getFirstName` and `getSurname` into the user child params. The other is the public `buildBody`, which takes a `Booking`, the worker and several ids. The sibling builders are moving the same way: `PackageSearchParamsBuilder`, `AdmissionBodyBuilder`, `CexParamsBuilder`, `MessageParamsBuilder`, `DischargeRequestBuilder` and `WebdialogService` all switch to `Worker`. This class has to follow, or callers would be stuck with two types. I only swap the import and the parameter types. The body logic stays the same, because `Worker` probably exposes the same getters. A wrapper or overload would keep both types alive, which is exactly what this rename is meant to end.

Anything that calls `buildBody` with a `Worker2` still needs a look and an update. I also need to check that `Worker` really has `getFirstName`, `getSurname` and whatever else `addUser` reads. A test should build a body from a `Worker` and pin down that the "name" and "lastName1" fields carry the first name and surname, just as before.